Every server request picks its message type with a bare integer: 7 for the reading transcript, and 2, 3, 4, 5, 6, 8 and 10 elsewhere. Nobody can tell what a number means or check that two callers agree. Requests should name their message type so the code is readable and the values stay consistent.

In ReadingAdapter, getTranscript builds a WebserviceMess, calls setMessId(7), attaches the entry id, and hands it to ServerDataController. The 7 says nothing by itself. The same pattern repeats in the fragments and activities that fetch categories, topics, phrases, reading lists, idioms, conversations and listening lists, each with its own literal. The values probably have to match what ServerDataController switches on, so a typo silently asks the server for the wrong thing.

I'll keep the numbers in one place, the common Def class, as named constants, and have every caller refer to them. Here that means MESS_ID_GET_READ_TRANSCRIPT plus an import of Def. Each constant's value must equal the literal it replaces, or requests change meaning. I'll also look at whether ServerDataController compares against the same names. A test should confirm that each constant keeps its old number and that the transcript request still sends the entry id.